An attachment with no expiry is sometimes stored as a zero or negative duration, not as none. This happens when it is new, because new attachments get zero, or when someone enters zero. The screens show "never" only for none, so these attachments display wrongly. Every way of saying "never expires" should be stored and shown the same way.

Right now BaseAttachment copies expireDuration as given, both in its constructor and in setExpireDuration. New attachments are handed Duration.ZERO, and a caller can also pass a negative value. Expiry probably already treats a non-positive duration as never expiring. The screens, though, render "never" only when the value is null, so one state has several spellings and shows inconsistently. The fix is to normalise in one place: setExpireDuration keeps the value only when it is non-null and isPositive(), and otherwise stores null. The constructor then calls the setter rather than assigning the field. Because the setter now runs from the constructor, I make it final so a subclass cannot override it and act before it is fully built.

The alternative is to teach each screen to treat zero or negative as "never". That spreads the rule around, and other readers would still be left holding zero. Any code that reads expireDuration and expects a non-null zero still needs a look. Tests should pin down four cases: ZERO, a negative duration and null all read back as null, through both the constructor and the setter, and a positive duration is kept unchanged.